Fragment transitions are configured in more than one way across the app. The base activity's addFragment and replaceFragment take a FragmentOptions object that FragmentUtils applies, while other screens use a different transition type and extension from other packages. This makes navigation code inconsistent and harder to maintain. The base activity should accept the same transition description used elsewhere, so that every screen picks fragment animations one uniform way and the old options path can go away.

Right now BaseActivity's addFragment and replaceFragment take an optional FragmentOptions. When it is given, they pass it to FragmentUtils.applyOptions together with the FragmentTransaction, before setReorderingAllowed(true) and the add or replace. Meanwhile another base class imports TransitionType and applyTransition from common, and at least one feature screen imports a FragmentTransition from navigation. So there are probably three ways to say how a fragment should animate in. I want one of them, and the navigation package is the natural place for it.

I'll change both parameters to TransitionType? from navigation and apply it with the applyTransition extension on FragmentTransaction. In addFragment the call sits inside the beginTransaction().apply block, so a bare applyTransition(it) binds to the transaction receiver. In replaceFragment the transaction is a local, so it becomes transaction.applyTransition(it). I'll keep the nullable default of null, so callers that pass nothing still get a plain transaction with no transition. I'm not keeping FragmentOptions as an overload, because that would leave two parallel APIs, which is the whole problem.

The other base class needs its imports moved from common to navigation. The screen that refers to FragmentTransition can import TransitionType under that alias for now, so its call sites stay as they are. Every caller that builds a FragmentOptions needs a look and a switch to a TransitionType value. After that, FragmentUtils and the common versions can probably be deleted. A test should check that a null transition leaves the transaction as it was. It should also check that a given TransitionType sets the expected animations for both add and replace.